The home screen is fragile around sign-in and lifecycle. A returning user who taps the Facebook login button gets their existing online record overwritten, losing fields such as victories. If the user is signed in but has no node in the database yet, or Facebook returns no profile (for example with no network), the screen crashes. The menu music does not come back after returning from a game. After the screen is destroyed, its database listeners and animation thread keep running and the music player is never released. The screen should keep existing records intact, survive missing data, and clean up after itself.

Today the Facebook login success callback calls crearMiBase(idUserLocal, miNombre, "-") right away, before handleFacebookAccessToken runs. That writes the user's node whether or not it already exists, so a returning player's stored email, victories and the rest get clobbered. There is already a later path that checks !dataSnapshot.exists() and only then calls crearMiBase, but it passes "-" for the name. I plan to drop the early call and let that existence-checked path do the creation with miNombre instead of "-". A new user still gets a node with their name, and an existing one is left alone. A test should seed a record with victorias "5", log in, and check that the value and email are unchanged and that the activity finishes for its restart.

The crashes have two sources. The Graph /me callback assumes object is non-null and calls getString on it. With no network it is null, so I throw a JSONException there, and the existing catch handles it like any other bad response. The five persistent listeners (audio, language, role, opponent, reto) each call dataSnapshot.getValue().toString(). When the user's node does not exist, getValue() is null and that throws. Adding dataSnapshot.exists() to each guard makes them skip quietly. The single-value reads for the opponent's name, the external id and the foreign challenge state have the same flaw. There I use Objects.toString(value, "-"), because "-" is already the placeholder the surrounding code compares against, so the existing branches keep working. The "opponent is gone" toast also calls getValue() again, so it should use the already-computed string. The test for this starts signed in, makes Facebook stop answering, and expects the challenge button to be enabled, no crash, and no node created.

The music problem is that starting a game calls mp_principal.stop() in both start paths. A stopped MediaPlayer needs prepare() before it can start again, so whatever resumes it on return does nothing useful or throws. Switching both calls to pause() keeps the player resumable. The test should put the shadow MediaPlayer into emulated invalid-state mode, check it is not playing after launching the game, then cycle the controller through pause, stop, restart and resume and expect it to be playing.

For cleanup I keep the ValueEventListener returned by each addValueEventListener in fields. The anonymous instances can't be removed otherwise. In onDestroy I remove all five from their references. They are only attached when idUserLocal is not "-", so I guard the removal with a null check. All five are assigned together, so checking escuchaReto is enough. onDestroy also needs to release mp_principal after stopping it and interrupt threadAnimaciones. The thread's loop probably has to respond to interruption, and that still needs a look. The test should count the database's internal watches before and after a signed-in home is destroyed and join the animation thread with a timeout to confirm it is dead.

One edge to keep in mind: release() makes the player unusable, so nothing after onDestroy may touch mp_principal. The remaining onDestroy logic works on idUserLocaalParaDestroy and the database, which seems fine. Removing the listeners before that logic also stops late callbacks from firing into a dead activity.

Other pieces move together with this. The splash screen should release its own music in its own onDestroy. Storage reads elsewhere should close their cursors, with a test counting closed cursors. Those belong to other classes, though.